Calling put on the Redis cluster cache with an expire of 0 fails: Redis rejects a zero TTL, so the call logs an error and returns false. An expire of 0 should instead store the value with no expiry, the same way a negative value does. The Redis cache backends should all agree on this.

In RedisCacheCluster's put, any expire of 0 or more goes through jedisCluster.setex. Redis refuses 0 as an expire time, so a 0 logs an error and the put returns false. Only a negative value falls through to a plain set with no TTL. The comment even says this, so it is known behaviour rather than an accident, but it is a trap for callers who pass 0 to mean "no expiry", which is what xmemcached means by 0. I'll change the test to expire > 0, so 0 and negatives both use set and positives use setex. The single-node RedisCache has the same > -1 check and needs the same fix.

While here, initCluster reads CacheManager.properties, and the other backends are moving to CacheManager.config, so I update that reference too. A test should pin down that put with expire 0 succeeds and leaves the key with no TTL, that put with -1 behaves the same way, and that put with 1 sets a TTL.